Preference keys such as IS_DOWNLOAD_CANCELED, FIRST_SCREEN_VISIBILITY, ADJUSTMENT_VIEW_VISIBILITY and IS_ADJUSTMENT are written as raw string literals in the progress dialog, and the same literals are repeated across the crop screen, the first-screen dialog, the splash screen and the download task. One flag is often written in one class and read in another, so a single typo silently breaks the link between them, for example the cancel flag that decides whether the result screen opens. Every class should refer to each key through one shared definition. Stored values and behaviour must stay exactly as they are.

In the progress dialog, the cancel listener commits IS_DOWNLOAD_CANCELED as true and resets FIRST_SCREEN_VISIBILITY and ADJUSTMENT_VIEW_VISIBILITY to View.GONE. It then clears the main handler by calling removeCallbacksAndMessages(null). A second listener, which also fires mDialogListener.onCancel and a GA event, resets the same two visibility keys. In the OPEN_RESULT_ACTIVITY case the dialog reads IS_DOWNLOAD_CANCELED to decide whether to dismiss and open the result. It reads IS_ADJUSTMENT twice: once to decide whether the context is a CropviewFragmentActivity to close, and once to decide which transition to apply. Every one of these keys is a bare string literal.

The trouble is coupling. CropviewFragmentActivity writes IS_DOWNLOAD_CANCELED as false before an upload and writes FIRST_SCREEN_VISIBILITY. CustomFirstScreenDialog writes and reads FIRST_SCREEN_VISIBILITY. SplashActivity resets IS_DOWNLOAD_CANCELED on its way to the next screen. Each of these pairs agrees only because someone typed the same literal twice. A mismatch would not fail to compile, and getBoolean would just return its default. For the cancel flag that means a cancelled download could still open the result screen. For IS_ADJUSTMENT it means the wrong cast would be attempted.

I will introduce one shared constants holder in com.nordelio.android.utils and replace every literal with a reference to it. I considered a helper with typed getters and setters wrapping SharedPreferences. That would be a bigger redesign than this needs, and it would touch the commit semantics that the comments here depend on: the cancel flag is committed so it is on disk before any pending step runs. Plain static final String constants leave every call site identical except for the key expression. An enum would force .name() calls everywhere for no gain.

The main edge case is that each constant's value must equal the old literal character for character. Installed apps already have these keys stored, and a renamed key would drop state such as IS_FIRST_TIME_LAUNCH_APP, which would show the first-launch flow again. The constants must be compile-time String constants so they behave exactly like the literals did. Defaults stay as they are: false for the booleans except IS_FIRST_TIME_LAUNCH_APP, which defaults to true, and View.GONE for the visibility ints. I leave the separate commits per key in place rather than merging them into one editor, because behaviour should not move in a refactor.

The other files change the same way. CropviewFragmentActivity covers IS_FROM_CAMERA, the three toolbar height keys, DEBUG_UPLOAD and DEBUG_DOWNLOAD. SplashActivity covers RATE_HAS_BEEN_CLICKED, IS_FIRST_TIME_LAUNCH_APP and the three ADJUSTMENT_*_VALUE keys. The image download task's file name, evian_babyface.jpg, goes into the shared class as IMAGE_FILE_NAME, along with DEBUG_DOWNLOAD. The adjustment activity and any remaining readers probably need the same treatment, and I still need to search the project for leftover literals, IS_ADJUSTMENT in particular. Intent extra names such as IS_FIRST_LAUNCH_TAG are not preference keys, and I leave them alone here.

A test should pin each constant's value to its historical string, so a later edit that "tidies" a key name fails loudly. A round-trip check in one flow would also help. After the cancel listener runs, reading IS_DOWNLOAD_CANCELED from preferences through the constant returns true, and the visibility keys read back as View.GONE. After uploadImage starts, the cancel flag reads false again.